Several private helpers in the login view model take a `Printer` parameter named `it`. That name reads like an implicit lambda receiver, which confuses readers, and it clashes with lambda scopes nearby. Give these parameters descriptive names so the code is clearer, with no change in behaviour.

In `LoginViewModel`, `doConnect` and `rebindPrinterStalls` each take a `Printer` parameter named `it`. In `doConnect` it goes to `PrinterCenter.instance.setConnection` and to `DoConnectCallback`. In `rebindPrinterStalls` it is read for `stallId` and passed on to `bindPrinterStall`. `it` is the name Kotlin gives the implicit lambda parameter. Using it for a named function parameter suggests a closure that isn't there. In `rebindPrinterStalls` this is risky: a later edit that drops the explicit `item ->` in the `map` lambda would silently shadow the printer.

I'll rename both to `printer`. That matches `bindPrinterStall`, which already uses that name, and the rename stays private with no effect on callers. The stall-id parsing keeps its behaviour, including the fallback to an empty `setOf<Int>()` when `stallId` is null. The same cleanup is under way in other files, such as the `text` parameters in `OpenTableDialogContent`. Nothing new needs tests, but existing connect and rebind tests should still pass unchanged.